The live and viewer activities carry redundant explicit casts. Examples are casting entries of getH5_url_always_activity() to H5UrlAlwaysActivityBean, and casting mPresenter to its own generic presenter type. They add noise and IDE warnings. Remove them without changing behaviour, so these similar screens read cleanly and consistently.

In ViewerOneToOneActivity, the loop over initActModel.getH5_url_always_activity() casts each type-2 element to H5UrlAlwaysActivityBean twice. It does this once to check getType() == 2 and once to assign h5UrlAlwaysActivityBean before restarting mPopupISDLooper with 60000 and 1. Since other activities drop the same cast, the list getter probably returns a List typed with H5UrlAlwaysActivityBean, so both casts do nothing at compile time or run time. Dropping them leaves the semantics intact. Each type-2 entry still restarts the looper, and the last one still wins.

I keep the loop shape as it is rather than reworking it into an enhanced for or an early break. An early break would change which entry ends up stored and how many times the looper restarts, and this is meant to be a pure cleanup. The same edit goes across the sibling live, viewer and Agora activities, along with the presenter and string casts. Nothing new needs testing beyond a successful compile. Existing popup behaviour should stay the same.